The web view class is hard to read because of leftover naming problems. A runnable that reveals the child view after a page load has a vague generic name. The third constructor parameter is just called "integer". The post-execute callback takes a parameter named as if it were a downloaded file's URL, but it actually holds the resolved URL to load. The download task has misspellings ("conection", "lenghtOfFile"). Please clean these names up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now the class holds a Runnable field called mRunnable. Its only job is to set childView visible if it isn't null. In onPageFinished, when childView exists, I create a local Handler named mHandler and post that runnable with a 250 ms delay. The generic name hides what the field is for. The "m" prefix on a local variable is misleading too, since that prefix usually marks a field. I'll rename the field to mShowChildView and post it from an inline new Handler(). The timing and the null check stay as they are.

The three-argument constructor names its int "integer". The standard View convention is defStyleAttr, so I'll use that and pass it straight to super as before. In the URL-resolving task, onPostExecute takes a String called file_url. That value isn't a file URL. It's either the unchanged mUrlStart, which is loaded in place, or a rewritten URL, which goes back through mClient.shouldOverrideUrlLoading. So newUrl describes it better. The null check, the equality test against mUrlStart, and both branches stay exactly as they are.

In the download task, "conection" and "lenghtOfFile" are simple spelling fixes, applied at every use. The progress formula, total * 100 divided by the content length, still uses the same value under the new name. I'm deliberately not touching its behaviour. That includes the case where the content length is unknown. I'm also leaving the extra url.openStream() call alone, even though a connection has already been opened. This is a naming pass, and mixing in functional changes would make it harder to review.

All of these are local names or private members, so nothing outside the class should refer to them. I'll still search the project for mRunnable to be sure. This is part of a wider readability pass alongside the other files, such as the named page-id constants and Context.MODE_PRIVATE, but this file needs no coordination with them. Since behaviour is unchanged, there's nothing new to pin down in a test. Checking that the code compiles and that the existing behaviour still holds is enough. If there are any tests, a good one would show the child view becoming visible after the delay once the page finishes loading.